Outside any provider, LocalFragmentManager should fall back to the shared reader that always yields no fragment manager, rather than a separate default helper. That keeps one definition of "no fragment manager" for callers. The feed composer should also stop being public API outside its module.

Today LocalFragmentManager is built with compositionLocalOf, structural equality and a lambda that calls defaultFragmentManager(). The feed's views package already has LocalFragmentManagerReader, a function type of () -> FragmentManager? whose documented contract is to always return null. Because it is private to its file, it cannot serve as the default here. I will make it internal and pass an instance of it directly as the default factory, since it already is the lambda compositionLocalOf expects. Wrapping it in another lambda would add nothing. Whether defaultFragmentManager still has other callers, or can go, still needs a look.

The catch is that every consumer reading LocalFragmentManager without a provider now gets null and must handle it. I will check those call sites, starting with SendLayout. I am narrowing SendLayout to internal so it stays within the module. The file also needs the androidx.compose.ui.unit.times import, probably for an Int-by-Dp multiplication in the layout. A test should confirm that reading LocalFragmentManager with no provider yields null and that SendLayout still composes in that case.